The building-detail screen's layout listeners refer to activity fields by names the activity does not use, so they break the build. They should read and write the activity's real header, context and top-panel fields so the top offset is measured correctly again.

Right now `onGlobalLayout` sets `topOffset` to the height of `activity.headerView` plus `dpToPx(activity.appContext, 10)`. It then unregisters itself from `activity.topContainer`'s tree observer and hides `scrollView`. Those three names don't line up with the activity's fields. I take the activity's names to be `headerLayout`, `context` and `oneLayout`, the same ones the sibling listeners are moving to: `twoLayout`, `bottomCollapsedHeight`, `topExpandedHeight`, and `context` in `dpToPx`. I'd rather point every listener at the activity's existing fields than bring the old names back on the activity, because the other listeners are already being moved over.

The logic itself stays the same: header height plus 10 dp, a one-shot listener, and `scrollView` set to GONE after measuring. One edge case needs care. Removing the listener from `oneLayout`'s observer is only correct if the activity registers it there, and that registration site still needs a look. A test should check that `topOffset` equals the header height plus `dpToPx(context, 10)`, that the listener fires only once, and that `scrollView` ends up GONE.